In the income and expense book, entries should appear newest date first, whatever order they were typed in. Someone who back-fills an old receipt after logging a recent one still expects the latest spending at the top. The sheet should keep storing each date in its short form, such as "05 Mar 2024". When an entry is opened again, its date should show in full, such as "12 January 2025". Right now none of this is checked, so the order and formats could quietly break.

Dates in the book's sheet are stored as short text like "05 Mar 2024", and `sortedRows` is what the list displays. I need to confirm that ordering really compares calendar dates and not the stored strings. A text sort would put "20 Mar 2024" above "12 Jan 2025", which would be wrong. I also need to confirm it does not just follow insertion order. So the test should mix the order on purpose. It saves Rent on 5 March 2024, then Fuel on 12 January 2025, then Food on 20 March 2024. The expected result is Fuel, Food, Rent. A plain string sort or an insertion-order list both fail that. Both 2024 entries fall in March, so the day also has to count, not only the month and year.

To fill in dates the way a user does, I'll add a small helper. It taps the fab, clicks `tvDatePicker`, and feeds the shown picker into `onDateSet`. Months there are zero-based, so 2 means March and 0 means January. The test pins the stored text of the first table row as "05 Mar 2024". It reads the note column of `sortedRows` for the order. It then reopens Fuel through `onItemSelected` and checks that `tvDatePicker` shows "12 January 2025". That covers both date formats as well as the order. If the sort or the display format proves wrong, I'll fix the activity in the same change.